The image loading task stores the string it uses to look up and deduplicate work in a field called `url`. That name is misleading: the task never fetches a URL. It decodes the bitmap from the SD card using the request's label, count, width and height. The string is only the identity used for the running, waiting and bitmap caches. The delivery handler has a similar problem, since it calls a single request `items`. Readers should be able to tell from the names what these values are, with no change in behaviour.

Right now `ImageDownloadTask` keeps a string field `url` and passes it to `ImageMemoryCache.getRunningTask`, `addWaitingTask`, `addRunningTask`, `getBitmap` and `putBitmap`, and into the debug log lines. The actual decode goes through `AbFileUtil.getBitmapFromSDCache` with fields from `request`, so `url` is never used as a location. It is purely the cache identity that lets a second task for the same image wait on the first and then read the result from memory. Calling it `url` suggests a network fetch and makes the dedup logic harder to follow. I am renaming the field and the constructor parameter to `key`, which says what it does. The class name stays as it is, because renaming it would spread into the pool and other callers.

This is a pure rename. The constructor is package-private and takes its arguments by position, so callers that build the task should not need edits. I'll still grep for any direct access to the field from the pool, which would break. Whatever string the pool currently passes in is unchanged. It is probably something derived from the label and size, but that is worth a look when checking call sites. The wait/notify ordering also stays the same: a waiter registers inside `synchronized (this)` before calling `wait()`. While I'm here, I'm renaming `items` to `request` in `ImageDeliveryHandler.handleMessage`, since it holds one `ImageRequest`.

There are no edge cases that change. If anything is worth testing, it is the existing behaviour. Two requests with the same key should lead to one decode, with the second one woken and given the cached bitmap. Requests with different keys should decode independently. The callback should still receive the request's bitmap and label.